When I edit one of my own posts, the editor loads the existing text but doesn't show who the post is shared with. If I save without touching the audience, the post can lose the visibility it had, for example "Only me". Editing should open with the post's current audience selected and keep it on save, the same way the picture is kept.

In edit mode, WritePostActivity fills tvPost from the existing userPost, or clears it, and handles the picture. It never sets tvShareTo, so the audience label stays at whatever the screen defaults to, and saving probably sends that default rather than the post's real postStatus. The smallest fix is to set tvShareTo from userPost.getPostStatus() next to the text. Then the label the user sees is also the value that goes back out. I'm not adding a separate hidden field, which could drift from what's displayed. I should still check how the save path reads the audience, to confirm it takes it from tvShareTo.

The existing NewsFeedTest edit test uses a "Public" post, which would pass even if the default were reused. I'll create the post as "Only me" instead. The test should check that tv_shareTo shows "Only me" when the editor opens, and that after saving the stored postStatus is still "Only me". It should keep the checks that the new text is saved and the picture URL is unchanged. I'll also rename the test to mention the audience.